Option rows built on the shared view-holder tracker only work with one specific click handler type. The click field accepts any item click listener, but a click fails at runtime unless the listener is that exact handler class. Grid edge navigation likewise expects an older edge callback type, so the option handlers used by the DLNA controller cannot be plugged in. I want any item click listener to receive clicks, and D-pad presses at a grid edge to go to the standard key-navigation listener. That way new option panels can reuse the tracker without crashing.

Today ViewHolderTracker exposes `itemClickListener` typed as ItemClickListener. Inside the click handler, though, it casts that listener to ItemClickHandler before calling `onItemClick(position, holder.getItem())`. The comment even warns that the cast throws when the listener is something else. So the declared type promises more than the code delivers. A panel that implements only ItemClickListener gets a ClassCastException on the first click. The edge field, `edgeListener`, is typed as EdgeListener, so handlers that implement the key-navigation interface cannot be assigned to it at all.

The cause is that the tracker is bound to concrete helper types instead of the interfaces it declares. The fix I want is to call `onItemClick` straight on the ItemClickListener and drop the import of `app.ui.ItemClickHandler`. I also want `edgeListener`, plus the local copies taken in each of the four direction branches, to be KeyNavigationListener. That interface is already what GridItemListener uses for its `keyListener`, so both adapters converge on one contract. I could add more casts, or an instanceof check that skips non-matching listeners. That would silently swallow clicks and keep the hidden dependency, so I'm not doing it.

While I'm in the key handler, the item count comes from `getLayoutManager().L()`, which is an unclear name. The value is compared against the column count to decide whether a press is in the last row. The public RecyclerView API for that is `getItemCount()`, and GridItemListener should get the same replacement. The logic around it stays the same: the `columns > 0` guard still means no keys are consumed when `numColumns` is 0 or less. That guard is also what protects the modulo from dividing by zero.

The call sites on `edgeListener` inside the direction branches must line up with KeyNavigationListener's method. GridItemListener calls `handleSwitch` with a direction code, and I still need to check that each branch here uses the matching method and argument. Every assignment to `edgeListener` and `itemClickListener` elsewhere also needs a look. Anything that passed an EdgeListener instance will no longer compile, which is useful, because it flags each place to update. OptionEventHandler is changing to implement KeyNavigationListener and to expose `onItemClick` instead of `applyOptionValue`. That lets it serve as both the click and the edge listener for these rows. The DLNA option row assigns itself as the click listener and an OptionEventHandler as the edge listener.

For edge cases, the null checks on both listeners stay. So clicks and edge keys are still ignored until a listener is set. The position is still read from the holder at click time, so adapter moves after binding are respected. Only ACTION_DOWN events on a VerticalGridView parent reach the edge logic, as before.

A test should bind a holder with a listener that implements only ItemClickListener. It should then check that a click delivers the holder's current position and item, with no exception. A second test should set a KeyNavigationListener and press toward the edge of a grid with a positive column count. The listener should be invoked when no next focus exists, and focus should move when one does. A third case should confirm that with `numColumns` at 0 no key is consumed.